For a game that has no trophy set stored yet, opening Trophies from the game's details screen does not work. This is the usual case for a new user who has just added a game. The screen should import the trophy snapshot that the runtime left in the game's folder, then list that game's groups and trophies (for example "Base Game", "First Steps" and "Second Wind"). Today the view breaks instead. The details screen is the natural way in, so for a fresh install the trophies are effectively unreachable.

When the details screen opens Trophies, it uses a route without a namespace. For that route, CombineBlock builds a combined TrophyGameUi across all of the game's sets. If there is a first set, it takes the title, detail and icon from it. Otherwise it falls back to the gameId. The namespace argument is always passed as null. TrophyGameUi's equals reads the namespace, so when the state flow compares the next value with the previous one it throws a NullPointerException. With no set stored yet the namespace is necessarily null. That is why the screen never gets past the import to show the trophies.

The fix is to give the combined view a real namespace. When a first set exists, I build a GameNamespace from its serviceLabel and npCommId. When there is none, I use an empty GameNamespace(0, ""). I could instead make equals tolerate null. But other code probably relies on the namespace being present too, and that would need a check. An empty value keeps the field non-null everywhere and still marks the "no set yet" case clearly. Taking the first set's namespace for the multi-set case matches how title and icon are already chosen.

The regression test should copy the real sequence a new user goes through. It installs the app and adds a managed game through the games repository. It then writes a param.sfo, an eboot.bin and a trophy snapshot into the game's folder. It also marks the what's-new screen as seen so nothing gets in the way. Then it goes Library, Details, Trophies. The test waits for "Second Wind" to appear, which shows the import ran and the flow emitted again. It then asserts that "Base Game" and "First Steps" are listed as well.